Screens across the app check connectivity through a helper class named `NetworkUtils2`, and the numeric suffix is confusing. We want one plainly named network utility, `NetworkUtils`, used consistently by every activity, fragment and the network state manager, so new code has an obvious helper to reach for.

Today `PaperIntroduceActivity` imports `app.util.NetworkUtils2` and calls `isNetworkAvailable(this)` to choose between the "您的网络好像出现了点问题" offline message and the generic load-error state. Many other classes do the same: `CourseListActivity`, `OrderActivity`, `LiveLessonFragment`, `PlaybackTimeFragment`, `NetworkStateManager` and others. The suffix suggests a second, competing helper, and that is the confusion to remove. I'll standardise on `app.util.NetworkUtils` with the same static `isNetworkAvailable(Context)` signature, so each call site only needs its import and class reference swapped. The checks themselves and what each screen does afterwards stay as they are.

The risk is a missed reference. Every import and call of `NetworkUtils2` has to move, including files I'm not touching by hand, and I need to confirm that `NetworkUtils` really exposes an equivalent `isNetworkAvailable` before dropping the old name. A quick check should pin down two things: the offline branch is still taken when there is no connectivity, and a project-wide search finds no remaining `NetworkUtils2` references.